The multi-day fund flow component calls MultiDayFundFlowData accessors that no longer match that class. The update-time text and the unit passed to listeners break the build. The component should again report the correct update time and unit to its listeners.

Right now MultiDayFundFlowComponent builds a MultiDayFundFlowData from the incoming data on the receiving thread and reads getUpdateTime() there. Inside the posted Runnable on the UI thread it passes getUnitValue() to mOnFundFlowUnitChangeListener.onUnitChanged(2, ...) and passes the update time to mOnUpdateTimeChangeListener. The data class now exposes these values as getUpdateTimeText() and getUnit(). Other call sites across the project are being aligned to renamed helpers in the same way, so I only retarget the two calls here. I keep the threading as it is: the data is parsed off the UI thread, and the listeners are touched only in the posted block, with their null checks intact.

I should still check that getUnit() returns the same type and meaning that onUnitChanged expects. I should also check that getUpdateTimeText() returns the same string as the old accessor, so listeners see no change in formatting. A test should feed a known payload and assert that the unit and update-time listeners receive the expected values.